The overlay manager keeps its overlays in a raw, untyped list. Every place that walks that list has to use a manual iterator and cast each element back to an overlay by hand. This makes the class noisy, gives compiler warnings, and makes it easy to put the wrong kind of object into the list without being told. There is also a leftover "+ 0" in the texture-packing size check that makes the condition harder to read. I want the class cleaned up so the list is typed and the loops are clear. Behaviour must stay exactly the same.

Right now `overlays` is declared as a raw `List` and built as a raw `ArrayList`. Because of that, `draw`, `initOpenGL` and the bitmap-rebuilding loop each take an `Iterator`, call `next()`, and cast the result. The hit-test loop also casts `overlays.get(index)` to `Overlay`. None of these casts checks anything at compile time, so a wrong object type only fails at runtime. The packing branch also compares `textWidth + 0 >= width`, and the extra zero adds nothing.

The fix is to give the field and its constructor the element type `Overlay`. That makes the element casts in `draw`, the hit test and the rebuild loop unnecessary, so I drop them. I then turn the iterator loops into enhanced for-loops and remove the `Iterator` import. I also simplify the condition to `textWidth >= width`, which is the same comparison. I keep the list as `List<Overlay>` rather than narrowing it to `OpenGLOverlay` or `SubOverlay`. The rebuild loop says every entry must be a SubOverlay, and `initOpenGL` treats them as OpenGLOverlay. Narrowing the list type would be a bigger change in meaning, and I would need to check how overlays are added elsewhere before doing it. So the `(OpenGLOverlay)` and `(SubOverlay)` casts stay, and the "cast throws" comment stays true.

Edge cases: the enhanced for-loop uses the same iterator underneath, so adding to or removing from the list during a loop fails the same way it did before. The hit test still runs backwards by index, so the overlay added last still wins. Any code that adds to `overlays`, especially subclasses, since the field is protected, now gets compile-time checking. That code probably already passes `Overlay` instances, but it still needs a look, including any subclass that assigns its own list to the field.

A test should check that draw order and hit-test priority are unchanged: with two overlapping overlays, the later one is returned. It should also check that packing with a rect exactly as wide as `textWidth` still succeeds on a new row.